GridRulesTest builds its own server state before it reads item properties: it initialises CISConfig and the session manager by hand, the way a tool outside the server would. The test should read the items' properties the same way the running server does, so it covers real server behaviour.

Right now the @BeforeClass method startSessionManager calls CISConfig.initSingleton() if no instance exists yet, then calls InteractionSessionMgrFactory.getInteractionSessionMgr(true). That gives the test only part of the server's setup, and the comment even says it is "as in a tool outside the server". The other tests being added use WebApp as the common way to bring up the server. For example, the new ControlPages.route() calls WebApp.url("/") before it does any routing. So I'll use the same entry point: calling WebApp.url("/") in a static startServer() that declares throws Exception. I expect this to start the web application once and leave any further calls as no-ops, but I still need to confirm that in WebApp.

With that done, the CISConfig and InteractionSessionMgrFactory imports are no longer needed and can go. The comment needs updating to say the web application is started. The grid assertions stay the same. Running the test class should show that property access works against the started server.